The class comment on ApiClient has an overlong line that should be rewrapped to the file's width. The downloadJobFile comment says the second request "carries only what setUrl gives it", which is vague. It should state plainly that the request sends just the URL, without the token or device headers.

These are comment-only edits, and no code changes. In the class header, the sentence about the five Object fields holding different types in each role runs past the width of the surrounding lines. I rewrap it without touching the wording, so it still says every method casts the fields and works only on an instance made by the matching constructor.

The downloadJobFile comment is the more useful fix. The method first makes an authorized GET to the job's file endpoint, then fetches the returned "url" with a bare builder. The phrase "only what setUrl gives it" makes the reader go and check what setUrl sets. Saying directly that the second request has only its URL, with no token or device headers, is clearer. I should confirm against the builder code that no headers are added on that path before I write this. No tests apply because behavior is unchanged.